In the expedition-type loop, each parsed shipping entry sits in a local named `obj`, which says nothing about what it holds. It should have a name that reads as a shipping option, matching the sibling expedition list fragment, so the parsing code is easier to follow. Behaviour should stay unchanged.

Inside the loop over each courier's `costs` array, the code builds an `ExpeditionOption` called `obj`. It sets `service`, builds `label` from the courier and service, reads `value` and `etd` from the first entry of the nested `cost` array, and appends the object to `options`. The name `obj` hides that this is one option in the list the user picks from. The expedition list fragment uses the same pattern, so I'm renaming it there too and using one name for both.

I'm choosing `option`, which fits next to the `options` collection it is added to. This is a rename only. No field, getter or parsing step changes. The first-cost-only read, the truncation from `getInt`, and the failure of the whole list on a JSONException all stay as they are, along with the comments that describe them. The name stays local, so nothing outside these loops is affected. No new test is needed. Existing parsing tests, if there are any, should still pass untouched, and a compile plus a quick run of both pickers is enough to confirm it.